The empty-flag value in the XML config is ignored. Whatever a group or name's empty setting says, the value read back is the same. Writing true or false in the file should set the flag as the user means, because the config has to be honored as written.

In XmlConfigHandler, the character data for the empty tag goes to Boolean.getBoolean(chars), both for per-name flags through group.setNameFlag and for group.emptyFlag. That method does not parse the string. It looks up a JVM system property whose name is the text, so "true" or "false" nearly always resolves to false. The negation then makes every flag true no matter what the XML says. The fix is Boolean.parseBoolean(chars). It returns true for "true" in any case and false for anything else, and it fits the neighbouring Integer.parseInt calls for width, limit and retries.

Whitespace in chars is an edge case. " true" would parse as false, so I should check whether chars is trimmed before this point. Other files may call getBoolean the same way and need a look. A test should load config with the empty tag set to "true" and to "false", at both group and name level, and check that emptyFlag and the name flag come out inverted each time.